When the cash book screen is recreated, for example after a rotation or after the process is killed and restored, the fragment loses the date it was opened with. It should come back showing the same date instead of failing to show anything.

Right now `newInstance` creates an empty `Bundle`, sets it as the arguments, and stores the date only in the `strcurrentdate` field. When Android recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So `strcurrentdate` comes back null. `onCreateView` then passes that null to `GetconvertedDate` to build the single entry in `strdates` for the pager, which probably fails or gives a useless page.

The standard fix is to write the date into the arguments under a key, "strcurrentdate", in `newInstance`. Then in `onCreateView`, if the field is null and the arguments exist, I read the date back. I keep setting the field directly too, so the normal first-time path behaves as before. I only fall back to the bundle when the field is empty. I'll update the doc comment to match. A test should recreate the fragment, for example through a configuration change, and check that the pager's first page still shows the original date.